The chat button on a mentee's profile page opens the one-to-one chat for anyone. Logged-out users should be sent to log in first. Users without an active membership should be told that messages with mentees need an active membership and be offered a route to become a member. Only eligible users should reach the chat.

Right now binding.btn is wired to a generic app.callbacks.ClickHandler with case 3. The comment says that case opens the single chat with this user, and it does that without checking anything. The gating rules are specific to this screen, and an opaque numeric case is a poor place to keep them. So I'd rather write an inline listener that checks the conditions in order. First, if AppUtil.isLogged is false, it goes to LoginUtil.jump with KOL_ENTER_ID. Next, if P.isRealRole is false, it shows a MessageDialog explaining that messages with mentees need an active membership. Its OK button calls UserBusiness.requestUserMember and then gotoMembership(5), and it also has a cancel button. Otherwise it calls MessageChatManager.createSingleChat with code.

The order matters. A logged-out user must never see the membership dialog, and a logged-in non-member must never reach the chat. A test should pin all three branches: login redirect, dialog with its OK path, and chat creation. ClickHandler may still serve other screens, so I'm leaving it alone. Other call sites that open mentee chats probably need the same gating and still need a look.